Screens in the app read almost entirely in Chinese, yet the title-bar back label says "Back" and the confirm-dialog button says "Confirm". Users see mixed languages. These should read "返回" and "确定". The list summaries that the UI tests compare against should also be in Chinese, so screen text reads in one language throughout.

The split-coupon test currently expects the YhqSplitActivity screen to begin with "Back\n优惠券拆分\n50\n全场通用\n". It then confirms the split by tapping the button labelled "Confirm" in the latest dialog's decor view. Those two English words come from shared UI: probably a common title bar and a common confirm dialog, whose definitions I still need to look at. When I switch them to "返回" and "确定", every test that compares full screen text or taps by label breaks together. Here that means the startsWith check and the tapText call.

Since tapText matches by text, the dialog button has to read exactly "确定", or the tap finds nothing and the split never completes. The rest of the expected screen text stays as it is, as do the checks that follow: the 35 in tv_number2, the "成功" toast and the activity finishing. Other suites need the same edits, including the gift, score, order-details, pea, sign-in, video and nearby tests, where "[list of N rows]" also becomes "[列表 N 行]". A test should confirm the Chinese back label begins the screen text, and that tapping "确定" still completes the split.